The compiled selections for the ngpProgress_deleteSlot mutation point at schema types through names that say nothing about what they are: the String scalar, the ID scalar, the snapshot object type, the delete-slot outcome type and the snapshot fragment are all reached through chains like AuthFailureError, JSONException, valueOf and NetworkError. That makes the selection set very hard to review against the GraphQL schema. Its type references should read as the schema types they are, consistent with the other selection objects in the package. The fields, arguments, nullability and fragments must stay exactly as they are today.

Right now DeleteSlotSelections builds its selection tree from type references with unclear names. The __typename and description fields get their String type from eventAdded.AuthFailureError.AuthFailureError(). slotClientId and lastSnapshotId take the ID type from send.JSONException.AuthFailureError(). currentSnapshot uses getLoggingSchema.valueOf.AuthFailureError(), and the top-level ngpProgress_deleteSlot field uses `Logger$State`.values.NetworkError(). The snapshot fragment's selections come from ServerError.valueOf(). Nothing in those names tells a reader that one is a scalar and another is an object or union type, so checking a field against the schema means chasing each holder by hand.

The type holders in the graphql data package are being given descriptive names in the same pass. StringType.type, IdScalarType.type(), NGPProgress_Snapshot.type and the fragment's selections are already used that way in SlotSelections, EventSender and NoConnectionError. This file has to follow along. Otherwise it keeps pointing at holders that no longer exist under their old names and stops compiling. The outcome type for this mutation becomes LoggerState.Holder.type, in the same nested shape as Exclusive.Holder.type.

I could instead keep the old imports and add import aliases, the way EventSender aliases things like Snapshot and IdType. That only hides the unclear names behind local labels, and every file would carry its own mapping. Referring to the descriptive holders directly keeps the references greppable and consistent. I'm also keeping the existing call shapes as they are. IdScalarType.type() is called as a function while StringType.type is read as a property, which matches how the other files already use them. Forcing one style here would break against the holders.

The main edge case is nullability, which must not move. The __typename fields, slotClientId and lastSnapshotId keep notNull(). currentSnapshot in this mutation stays nullable, unlike the notNull currentSnapshot in SlotSelections, so I must not copy that call over. description and the top-level ngpProgress_deleteSlot field also stay nullable. Field names, typeCondition and possibleTypes strings, the arguments and the fragment wiring stay as they are. Other selection files that still reference the old holder names probably need the same treatment, and I still need to check for them.

A test should build the deleteSlot selections and assert the tree: field names, the GraphQL type name behind each field, whether each is wrapped in non-null, and the fragment type conditions. That pins the mapping from holder to schema type and catches any nullability that drifts during the rename. The whole package compiling cleanly is the other guard.